The video interpolation test in the screen tests depends on wall-clock timing. The item reads the clip's position from its own timer thread every 50 ms of real time, so the test sleeps in small loops, up to 2 s, until a text turns up. It also steps the phone's clock ahead in one large jump near the end of each clip. This is slow and can be flaky. The test should drive the item the way a phone would, with phone time and real time moving together. It should still check each model's colour, the native model setting, the final pass and the failure on a malformed model list.

Today videoInterpolationModels polls through a private awaitTimer helper. Up to 40 times it runs the phone's loopers, checks the texts and sleeps 50 ms. The test uses it once for the colour after a clip starts. It then advances the main clock by CLIP_DURATION_MS minus 100 ms and polls again for the video_interpolation_test_successful guide string before pressing volume-down. The underlying problem is that the item's timer thread runs on the wall clock while advance jumps the phone's clock instantly. The two drift apart, so the test has to chase the thread with sleeps. The TouchPanel pressure test has the same workaround, a Thread.sleep(600) between touches, because that item times touches by the wall clock.

I am fixing this in MmiPhone.pass rather than in each test. Each step will sleep for whatever real time is left over after settling, so the phone's clock never runs ahead of real time. STEP_MS drops from 100 to 10 so that each step sits well inside the app's 50 ms timer window. Thread enumeration gets a cheaper helper, because taking every stack trace at each 10 ms step would be slow.

With that in place, each loop iteration becomes one pass of CLIP_DURATION_MS plus 100 ms. That covers the clip's start, the timer reading the model's colour, and the clip nearing its end. The test then asserts the colour and the hnmmi.setVideoInterpolationModelNative.last property, for example "1,60", and presses volume-down. The guide-string lookup goes away, and with it the R and RuntimeEnvironment imports and the throws InterruptedException. The test must still pin down that each of the three models shows its colour, that the last one passes, and that setting hnmmi.getVideoInterpolationModelNative to "1" fails the item with 702128102.

One point needs a check: whether the colour text is still present after a full clip. The assertion is made after the pass, so the colour has to persist until then. The command-line starter's fixed waits should also switch from advance to pass, so the app's threads keep pace there too.